Each shader effect class in shape.fragments repeats the same block to compile its vertex and fragment shaders from raw resources and link them. The duplication is noisy and invites drift between effects. I want these effects to build their programs through one shared path, with no change in behaviour.

Right now BlurEffect.initLocations pulls a Context from renderContext. It calls ShaderUtil.compileShaderRes twice, once with GL_VERTEX_SHADER and R.raw.vert_shader and once with GL_FRAGMENT_SHADER and R.raw.blur_frag_shader, then passes both handles to ShaderUtil.linkProgram. OverlayEffect, EraserContourEffect and ShapeEffect repeat the same block with different fragment resources. I'll add a package-private helper in ShaderUtil that takes a context and the two resource ids and does the compile-and-link. Putting it there rather than in GlShaderProgram keeps it beside compileShaderRes and linkProgram. It also lets ShapeEffect keep passing getFragmentShader().

A failed link must still yield 0, as linkProgram does, so callers see no difference. After this BlurEffect no longer needs the Context import, and the other three effects need the same edit. A test should check that the new helper's result matches what the old explicit compile-and-link returned, including 0 when linking fails. It should also check that the texelStep uniform is still looked up on the resulting programHandle.